The shopping list binding adapters call a color lookup through an unclear helper, f_2.a, from an odd package import. The code should use the documented AndroidX resource-color API instead, so it reads clearly and is easy to maintain. Behaviour must not change.

Today the adapter sets the text color to 0x66000000 when offerCount is null or 0. Otherwise it gets the white style color through f_2.a(textView.resources, color, null), imported from androidx.core.content.c. That name says nothing, and the arguments (resources, color id, null theme) match ResourcesCompat.getColor. So I switch the import to androidx.core.content.res.ResourcesCompat and call getColor with the same three arguments. I keep the null theme, because passing the view's context theme could change the resolved color if the resource is themed. The mapper elsewhere gets the same kind of cleanup, with Intrinsics and CollectionsKt replacing short helper names, so this fits a wider renaming effort. Other callers of f_2 in the project still need a look.

The text-color branch condition and the background-resource logic stay as they are. A binding test should check that a null or zero count gives the translucent black color. It should also check that a positive count gives the same resolved white as before.